The balance-refresh code in Add_request and several other screens calls toString() on values that JSONObject.getString already returns as String. The redundant call adds clutter and static-analysis noise. Clean this up so the code reads plainly. Saving and displaying balances should behave exactly as before.

After a "Success" response, Add_request reads currentBalance and utilityBalance with jsonObject.getString, calls toString() on each result, and stores them in preferences. It then parses them with Float.parseFloat and writes them into Dashboard.bal_tv and Dashboard.u_bal formatted with "%.2f". getString already returns a String, so the toString() is a no-op. It is only noise, and a linter will flag it. Dropping it does not change the stored value or the formatted text. Anything non-numeric still makes parseFloat throw, and a missing key still makes getString throw JSONException.

The same pattern is copied into operator_code, Balance_rcvd_report, Payment_request, Change_password, Balance_transfer_report and Complain_other, and probably into other screens too. I'll sweep all of them together so the code stays consistent. In Balance_transfer_report the extra parentheses around obj.getString can go as well. I'm not restructuring anything beyond that, such as the static Dashboard views or the two separate commits. A test only needs to confirm that a response like "1234.5" is still stored as-is and shown as "1234.50".